The upload detail screen's pull-up "load more" works with a pull-to-refresh API whose listener type and methods have unclear single-letter names (`c`, `a`, `j`). Callers should use a readable listener and completion call (`OnRefreshListener`/`onRefresh`, `onRefreshComplete`) so paging code is maintainable, without changing behaviour.

Today this screen sets the list to `PULL_FROM_END` and registers a `PullToRefreshBase.c<ListView>` whose method `a` is called when the user pulls up. That method posts a runnable with a 500 ms delay. The runnable increments `page`, calls `loadList()`, and then calls `listview.j()` to end the refresh. Nothing in these names says what they do. The pull-to-refresh base class is being provided with descriptive names: `OnRefreshListener.onRefresh` for a pull from either end, `OnRefreshListener2` for separate pull-down and pull-up callbacks, and `onRefreshComplete` to finish. I am moving every caller over rather than keeping the short names as aliases, because aliases would leave the unclear API in use. `SuggestWatcher`, `OrderHistoryActivity` and `WtjcxActivity` get the same rename. Other callers probably do too and still need a look.

The paging logic stays exactly as it is. There is still one page increment per pull, the same delay, and `onRefreshComplete` still runs right after `loadList()`. If `loadList()` is asynchronous, the indicator may hide before the rows arrive. That timing is the same as today. A test should pin down two things. First, an upward pull on this list fires `onRefresh` exactly once and advances `page` by one. Second, the refreshing state clears after the delayed reload.